StringTrack's insertStringKey stores strings under the wrong keys. Appending a new key past the existing ones can overwrite a stale array slot instead of the next free one. Inserting a key in the middle can lose or misplace existing entries, especially when the arrays have to grow. The method should keep keys sorted and every stored string intact.

insertStringKey starts from indexOf(i) and treats a negative result as "append at the end". The comment says it should insert or replace and return the index, so I need the insertion position, not just an exact-match lookup. Switching to findSlot gives me that position, which I can then compare against keys[j]. In the append path, after any growth, the code writes to keys.length - 1 instead of count. When the arrays have spare capacity, that writes into the last physical slot and leaves a gap. Writing at count fixes it, and count is also what j should be.

In the middle-insert path, copyCount is count. Only the tail from j onward needs shifting, so it should be count - j. When new arrays are allocated, nothing copies the prefix before j, so those entries vanish. I'll copy the first j keys and strings into the new arrays. Tests should cover appending with spare capacity, inserting at the front, in the middle and at the end, growth during an insert, and replacing an existing key.